When text has a visual transformation, the text-selection context menu ends up with the wrong selection range for the underlying text. The selection from state, which is in transformed coordinates, should map back to original offsets. Without that, classification and menu actions work on the wrong characters.

In SwitchLambda, `state.selection` is read into `selectionInTransformed`. Its packed value holds the start in the high 32 bits and the end in the low 32 bits. Both ends go through `state.offsetMapping.originalToTransformed`, and the result is called `selectionInOriginal`. That is the wrong direction. A value that is already in transformed space is being mapped into transformed space again, so the name promises original offsets that the code never produces. The fix is to call `transformedToOriginal` on each end and to correct the comment with it. I keep the null check on the selection and the packing through `SelectionRanges.create`. `textClassificationService` and whatever later uses `selectionInOriginal` probably need no change.

With an identity mapping the two directions agree, so a test with such a mapping cannot tell them apart. The test helper currently selects 0..2, and I move it to 2..4. That gives a nonzero start, which exercises the high 32 bits more meaningfully. A stronger test would use a non-identity offset mapping and check that the menu works on the original offsets.